LoseLimbProcedure is cluttered with redundant noise: casts to MobEffect around the bleeding effect, explicit `(double)` casts on plain integer literals, and instanceof checks followed by a separate cast of the same variable. This makes the limb-loss logic harder to read and review, and it keeps an import alive only for a cast. I want the procedure tidied so it reads cleanly. Players must see exactly the same behaviour: the same chat message, bleeding durations and levels, LimbsLost and Damagetaken updates, and advancement handling at each damage threshold.

Right now the procedure checks `Damagetaken` against a series of fixed values. At 1000 it sends "1 of your limbs feel weird" to a player on the server side. At 2000, 4000, 6000, 7000, 8000 and 9000 it applies bleeding for 1200 ticks at amplifier 0, with the two booleans true and false. It may grant an advancement, calls `LimbRollProcedure.execute`, and sets `LimbsLost` to 1. When `Damagetaken` equals `Maxdamage`, it resets `Damagetaken` to 0. Every effect block follows the same shape: test `_ent instanceof LivingEntity`, then cast `_ent` again to call `m_7292_`, and wrap `JujutsuXModMobEffects.BLEEDING.get()` in a `(MobEffect)` cast. The chat block does the same with `Player`, and the capability setters assign `(double) (1)` or `(double) (0)`.

None of that casting does any work. An int literal widens to double on assignment by itself, so `double _setval = 1` has the same meaning. Java pattern matching in instanceof lets me bind the variable inside the condition. That drops the second cast and lets the client-side check `m_9236_().m_5776_()` run on the bound variable, which is the same object. The `(MobEffect)` cast is redundant as long as `BLEEDING.get()` already yields a MobEffect subtype. That is probably true for a registry object of effects, and the compiler will confirm it. With the cast gone, nothing else in the file references MobEffect, so its import can go too. MobEffectInstance is still used and stays.

I could pull the six nearly identical threshold blocks into a helper or a loop over the threshold values. That would be the bigger win for readability. But it changes the control flow and makes the behaviour harder to compare against today's code. The advancement checks and the fact that each branch independently sets LimbsLost also deserve their own careful look. For now I keep the structure exactly as it is and only remove the redundant syntax, so reviewers can see there is nothing behavioural to check.

On edge cases: the binding names `_player` and `_entity` live only within their `if` condition and body, inside a block that already scopes `_ent`. They should not collide with `_plr`, which is bound in the separate advancement conditions. Removing the cast inside the `MobEffectInstance` constructor call could in principle change which overload is chosen. With a MobEffect subtype as the first argument, the same (effect, duration, amplifier, boolean, boolean) constructor applies. The lambda capturing `_setval` still sees an effectively final local, since it is assigned once.

LimbRollProcedure has the same patterns: the `(MobEffect)` casts, the `(int)` casts on the `Mth.m_216271_` bounds, `(double)` on `Roller`, and repeated instanceof-then-cast for its chat messages and bleeding. I clean it the same way and drop its MobEffect import, so the two procedures stay consistent. Any other generated procedures with the same style probably deserve a later pass, but that is outside this change.

A test should pin down that the observable outcomes are unchanged. At each listed threshold, a living entity should receive bleeding with duration 1200, amplifier 0, and the same two flags. At 1000, only players should receive the message. On the client side nothing should be applied. `LimbsLost` should end up 1 after a threshold hit, and `Damagetaken` should return to 0 when it equals `Maxdamage`. For non-player living entities, the effect should still apply while the chat message is skipped. A clean compile with no unused-import warnings covers the rest.